Folder icons often get the wrong background color. The color is meant to come from a pixel halfway down the left edge of the category bitmap, but the sampled point is frequently off the bitmap or in the wrong place. The sample should track the bitmap's actual vertical midpoint.

In drawFolderIcons the code reads a pixel from the drawable's bitmap to set bgPaint.color. The x coordinate is dpToPxInt(1), and the y coordinate is dpToPxInt(itemHeight / 2). So the y depends on the layout item height converted to pixels, not on the bitmap's own size. When the bitmap is shorter than that, getPixel throws IllegalArgumentException. The catch only logs it, so bgPaint silently keeps whatever color it had before. When the bitmap is taller, the sample lands above its real middle.

I will use the bitmap's own height, halving bmp.height, and keep x as it is. That always gives a row inside the bitmap, and it is the point the comment describes. The try/catch stays in place, because a very narrow bitmap can still make the x coordinate fall outside it.

A test should use bitmaps whose height differs from the item size and check that the color comes from the pixel at half the bitmap's height.